The day and night reader screens, and their download variants, repeat the same theme-switch and toolbar-title code. They differ only in a few hard-coded strings: the "Night/Dark Mode Active" or "Day/Light Mode Active" toast heading, and the "day_ar" or "night_ar" preferences file with its matching "savefor_…" key. These literals are scattered through long method bodies. That makes the shared logic hard to compare across screens and easy to get subtly wrong when one copy is edited. Each screen's variant-specific values should be declared in one place, and its method bodies should read alike across all reader screens.

Each reader activity already keeps its per-variant settings as instance fields near the top of the class: dialogTheme, otherThemeReader and bookmarkList. The toggle handler and setUserChanges still embed their own literals, though. In this day reader, the toast is built from "Night/Dark Mode Active\nThis will not impact the default theme" in both the ad-dismissed callback and the no-ad branch. setUserChanges opens the "day_ar" preferences and tests for "savefor_day_ar". The night download readers do the same with "Day/Light Mode Active" and "night_ar". So the method bodies differ only by string constants. That hides how similar they are, and any wording change has to be made in several places per class.

I am adding two fields next to the existing ones. modeActive holds the toast heading. urduMarker holds the preferences name, and the key is derived as "savefor_" plus that marker. I derive the key rather than adding a third field because it is always the prefixed marker in every variant, and deriving it keeps the two in step. Fields fit better than shared resources or a base class right now because they match the pattern the classes already use. They also change no behaviour: the strings and preference names come out identical, so saved preferences keep working. The other reader classes need the same treatment with their own values. Some of them build the toast by concatenating the heading, "\n" and the body separately, and the field slots in the same way there.

One thing to watch is setSpan in the toast code. It uses a literal end index (60 here, 59 in some night classes) that is tied to the message length, and it throws if the end exceeds the length. Since the heading now lives in a field, anyone editing modeActive has to recheck that index. A test should pin three things: each variant's toast text, that the span end stays within the text length, and that setUserChanges still reads the same preferences file and key as before, choosing the same title and text appearance.